This dialog's code calls several methods by short, unclear names: the colour setter on the duration chips' delegates, the operators in every countdown chain, and the helper that enlarges the close icon's touch area through an odd import. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the reactive, shape-view and utility libraries the project builds against. The dialog should use those libraries' readable, documented calls. Every countdown, chip highlight and the close button must behave exactly as before.

The PK dialog does three kinds of work with these unclear calls. The first is recolouring the 10, 20 and 30 minute chips. Each chip's delegate gets a call to `L(...)` with a colour: the pink accent for the selected chip, the light grey for the others, and transparent when the chips are shown read-only to members. The second is three countdowns built on `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `V5`, `v3`, `E5` and `W3`, plus a matching timer that starts from `Observable.b3(1L, TimeUnit.SECONDS)`. The third is `o_2.z(dismissIv, 15)`, imported from `n.e.a.c.o_2`. A reader cannot say what any of these names mean. The same clash between unclear names and the real library types probably breaks the build.

The surrounding code and comments settle what each call has to be. The delegate call always comes next to a `setTextColor` call, and the comments talk about recolouring chips, so `L` sets the stroke colour. Next to it, `setStrokeColor` is the matching named call. In the countdowns, the comments say tick 0 shows the full value and the last tick shows 0. Together with the lambda `outtime - aLong`, that means `V5` limits the count and `v3` maps it, so they become `take` and `map`. `E5(Schedulers.c())` followed by `W3(AndroidSchedulers.mainThread())` is the usual pair of subscribing on a background scheduler and then observing on the main thread. I read `Schedulers.c()` as the io scheduler, and the same swap in the other classes I am updating (`RankPropsLayout`, `LiveRoomCardPropsPop`, `NewUserTotalWatchView`) points the same way. `b3(1L, SECONDS)` is the one-argument interval overload. `o_2.z(view, 15)` becomes `ClickUtils.expandClickArea(dismissIv, 15)`.

I map each call one for one and keep the arguments as they are. I could have taken this chance to merge the three near-identical chip-colouring blocks into a helper, or to give the countdowns a shared factory. I am not doing that. The aim here is to make each call readable and correct, not to change the structure. With a one-for-one swap, anyone comparing old and new behaviour only has to check the names. It also keeps this dialog in line with the same mechanical replacement in the other classes.

The bounds need care. `take(outtime+1)` has to stay `outtime+1` and not `outtime`, or the display never reaches 0 and the completion handler fires one second early. The same goes for `take(11L)` with `10L - aLong` in the invite and tip dialogs. There, tick 0 shows "拒绝(10)" or "确定(10)", and completion triggers the auto-refuse or closes the tip. The match timer uses the single-delay interval, so its first tick comes after one second and it never completes on its own. I keep it without a `subscribeOn`, as it is now. I do not touch how the first countdown's handle goes into `countdownDisposable`.

Beyond this file, I remove the unclear import and add the `ClickUtils` import. The other classes need the same treatment for their observer, disposable, function and scheduler types, and for `intervalRange`. `SearchFragment` also needs its event-bus calls and some package paths fixed. I still need to check that the chips' delegate type really offers `setStrokeColor`, and that the project depends on the utility library that provides `ClickUtils`.

For tests, the countdowns are the easiest to pin down. With a test scheduler, an `outtime` of 3 should emit 3, 2, 1, 0 and then complete. The ten-second variants should emit 10 down to 0 and call their completion actions once. For the chips, a click on each chip should leave exactly that chip with the accent stroke and text colour. The member view should show transparent strokes and disabled chips. A manual check should confirm that the close icon still responds to taps just outside its bounds.